The error-body parser in CoreApiResponseKt relies on an unclear helper, q_2.K, for JSON parsing. It builds CoreApiResponseBody through an odd eight-argument call with trailing 48 and null. The same holds for the response and header types it works with. I want it on the standard Gson, Retrofit and OkHttp APIs so it builds and reads clearly.

Today parserErrorBody turns the error into text with String.valueOf, so null becomes "null". It hands that text to q_2.K and, if the result is a JsonObject, reads the members as JsonPrimitive values. It then calls CoreApiResponseBody with flag, type, code and message, followed by null, null, 48, null. Those trailing arguments look like a defaults mask rather than a real constructor signature, so I'd call the six-argument constructor directly and pass false for both flag fields. My guess is that false matches the intended defaults, but I'll confirm it against the class. JsonParser.parseString is the plain Gson equivalent of q_2.K. The caller moves to Retrofit's Response, OkHttp's Headers and Pair in the same pass.

Edge cases need care. JsonParser.parseString("null") gives JsonNull, which takes the IllegalStateException branch. Non-JSON text probably throws from the parser itself. The caller's comment expects all-null fields for an absent body, so that path still needs a look. Tests should pin a valid object giving the four fields with both flags false, and a non-object giving the "Not a JSON Object: " error.